When the market watch screen loads its watch list, the watch spinner acts as if the user picked something. With no saved watches, the "create watch" flow opens unprompted. With saved watches, the preselected watch is handled a second time. Only a real user choice in the spinner should trigger these actions.

In loadWatches I set a fresh adapter on spnWatch and, when a watch is selected, call setSelection(selected, false). The spinner still reports that position through onItemSelected once it lays out. The listener can't tell this from a tap. If there are no watches, the only entry is "+", at position 0, which equals watches.size(), so createWatch() runs on its own. Otherwise the else branch runs again for the watch loadWatches has already set up.

The passed-in View is only reliable in some cases, so I'd rather not depend on it to tell the two apart. Instead I'll store the position loadWatches chose in a programmaticPosition field, using Math.max(selected, 0) so the empty case points at the "+" slot. The first callback matching that position clears the field and returns early. Any other position passes through as before. One thing to watch: if the spinner never reports that position, the field stays set and the user's first tap on it would be swallowed. A test should cover three cases: loading with no watches does not open createWatch, loading with watches does not re-handle the selection, and a later tap on "+" or another watch still works.